The gateway code and the editors around it are full of explicit casts on values taken from lists that are already typed, like `(Path)` on outgoing-path entries, `(String)` on map keys and `(Activity)` on path targets. The casts add noise and hide real type mistakes. They also get in the way of reading the code. These redundant casts should be removed so the code relies on the declared generic types. Behaviour must not change.

In GatewayProperty, each loop over `getListOfOutgoingPath()` casts the element to `Path`. The loops comparing map keys and map ids with target object ids wrap `me.getKey()` and `map.getId()` in `(String)`. The gate-building method casts `e.getTarget()` to `Activity` before calling `getName()`. The iterator's entry is declared `Map.Entry<String, ArrayList<String>>`, so the key is already a String. The other casts only compile away cleanly if `getListOfOutgoingPath()` is typed as a list of `Path`, `map.getId()` returns String and `getTarget()` returns an Activity or subtype. That is probably the case, but I should confirm those getter signatures before dropping anything, because a raw list would turn this into a compile error.

The same pattern shows up in Gateway (property lists, complex-extend list, assignments, outgoing paths), in the pool participant and PoolService code, and in ExpressionBuilderEditor and VariableMapperCellEditor. I'm cleaning them together so the style stays consistent. I'm removing casts, not converting to enhanced for-loops, to keep the index-based logic and the `break` exactly as they are. No behaviour should change. The existing tests that set gate expressions and variable maps by target id, and that read back the gates map keyed by target name, should pass unchanged, and the project should build with no new unchecked warnings.